The ad-network listener callbacks in the Tapjoy video wrapper use placeholder parameter names like `s` and `i`, so nobody can tell what the arguments mean. The callbacks should carry descriptive parameter names, matching how the other network wrappers are being tidied, so the listeners are easier to read and extend.

Inside the anonymous TJPlacementListener in X2TapjoyVideo, onPurchaseRequest takes a trailing `String s`, and onRewardRequest takes `String s, int i`. Both bodies only log through X2Logger and never read those values. The names give no hint of what Tapjoy passes in, which makes it harder to use them later, for example to forward reward details. The other wrappers have the same problem with their error callbacks: RevMob's message strings, and the error codes in AdMob and AppLovin.

I'll rename the parameters to productId for the purchase request and to itemId and quantity for the reward request, which fits what those callbacks carry. The behaviour stays the same because the bodies ignore the arguments. Java parameter names are not part of the override signature, so the @Override annotations still match and no callers need changes. It is a readability-only change, so compiling is the main check and no new test is needed.